In the my-orders screen, a failed page load leaves the list with no error footer, so the user has no feedback and no way to retry. Separately, clearing the cart when repeating an order or after a session expires does not run reliably, and errors from it are not handled. Both flows should behave dependably.

In the paging load, the error callback only passes the throwable to ErrorLogger.log, so the footer stays in whatever state it was in. I want it to call viewState.showErrorFooter(show) next to the log, reusing the flag already in scope in that branch, so a failed page shows the footer the view already supports. In clearOrderCart, interactor.clearCart() is chained and subscribed with a bare subscribe(), which leaves the disposable untracked and probably routes any error to the global RxJava handler even though doOnError logs it. In showSessionExpired, clearCart() is called and never subscribed, so if it returns a lazy Rx type the cart is probably never cleared.

Both calls get wrapped in addDisposable with an explicit error callback. In clearOrderCart the error callback can stay empty because doOnError already logs and doAfterTerminate still moves on to addDishesToCart. Tests should check the footer on a load failure, the clear running in both paths, and that addDishesToCart runs even when the clear fails.